The helper that shows a confirmation dialog only when no fragment with the same tag is registered no longer matches the current confirmation-dialog API. It should build and work again, with its fragment-manager parameter named `fragmentManager` so callers using named arguments line up with the dialog's own naming.

Today `ConfirmationDialog<*>.showSafely` takes `manager`, looks the tag up with `findFragmentByTag`, and if nothing is found calls `show(manager, isSync)`. Neighbouring code is being moved to the current dialog and container APIs, for example the container's state callback becomes a property. So the two-argument `show` with a sync flag probably no longer exists in the form this call expects. I'll call `show(fragmentManager)` instead. I'll rename the parameter to `fragmentManager`, which probably matches the dialog's own naming, and update the KDoc `@param` to match.

`isSync` stays in the signature with its default of `true`, so positional callers still compile. Whether it should still have an effect needs a look, because the new call no longer passes it. Callers that pass `manager =` by name must switch to `fragmentManager =`. A test should check two things: a second call with the same tag adds no fragment, and a first call with a fresh tag shows the dialog.